The case where the store does not know one of the requested product ids sits in a separate test that repeats setup and resets its own counter. It belongs alongside the preceding product-loading test, so one test checks that each load answers exactly once and that unknown ids are left out.

Right now loadProductsAnswersOnceWithTheProductsFound starts fresh. It sets calls to 0, asks iap.loadProducts for 'gold' and 'silver', waits with waitAndFlush, and expects "1 1 gold": one callback, one product, and that product is gold. The test before it already loads gold and vip and checks their fields. It probably counts callbacks in the same global calls, but I need to confirm it sets calls up and bumps it once. Keeping the two apart means duplicated setup, and nothing shows that successive loads in one session each answer once.

I am folding the unknown-id load into the end of the earlier test and dropping the reset of calls. The expectation becomes "2 1 gold": the count now includes the first load's callback. It still pins the product count to 1 and the first product to gold. This only holds if the earlier test's callback increments calls exactly once, so I have to check that before relying on 2. A short comment will mark the unknown-id step. No production code changes.